The player test only checks that each rosary player labels its speed button with the stored speed. It never checks that the first track actually plays at that speed. A player could show "1.3x" and still start playback at normal speed, and the test would pass. The test should catch that mismatch.

In eachPlayerAppliesStoredSpeedToNextTrackAndFlipsTheme, each player is opened in turn. The test checks the label on speedButtonAdjust, picks a speed option from the dialog, then resets SpeedRecordingPlayer.speed to 0 and checks the speed applied to the next track. The expected label comes from the previous iteration's choice, or 1.0 for the first player. So the stored speed is confirmed visually, but nothing confirms that the player passes it to the media player when it opens. I want the test to pin down that the first track plays at the stored speed as well.

Before opening each player I reset SpeedRecordingPlayer.speed to 0, so a value left over from the earlier player cannot satisfy the check. Right after the label check I assert the recorded speed equals the same expected value, within 0.001. I use PLAYERS[p].getSimpleName() as the message so a failure names the player. The first player expects 1.0, which probably means each player should set the speed even at the default. Whether every player does this today still needs a look.